The button classes decide their look by comparing the button type against bare integers. In those comparisons 5 is the send/icon button, 1 is start, 0 is stop and 3 is filter. Callers that create buttons pass the same unexplained numbers. Nobody reading a check like `buttonType == 3` can tell which button it means, and a mistyped value compiles silently. The button types should be referred to by readable names everywhere they are compared or passed.

Right now UIButton branches on raw ints in several places. It builds the ImageView in the constructor only when the type is 5. It picks the btn_<kind>_0N drawable index by mapping 1→2, 0→1 and everything else →3. It draws the extra pie overlay only for 3. It skips forcing the image area to a square when the type is 5. It rebuilds the image in setEnabled for 5. UIButton2 and UIButton3 repeat the same magic numbers. UIButton2 also treats 4 together with 3 for its filter-style drawing. Popups such as UpdateAppView and ReportAbuseView pass 1 straight into the constructors. The cause is simply that these type codes were never named.

I'll point every comparison at named int constants grouped under Constants.ButtonType: STOP, START, FILTER, SEX and SEND. I'll do the same for the constructor arguments at the call sites. An enum would be stricter, but the constructors and fields are plain ints, so staying with int constants keeps behaviour identical and avoids touching signatures. The values must equal the old literals exactly: STOP 0, START 1, FILTER 3, SEX 4, SEND 5. Otherwise the drawable index and colours shift. The default branch of the btnKind ternary still covers every other value. Any remaining literal call sites elsewhere in the project still need a look. A test should check that each constant equals its old number and that a start button still picks kind 2 and the start colours.